The detail activity's private helper is named getModuleDate, which reads as a typo for "data". It is misleading to anyone reading or searching the code. Rename it so the name says what it does, with no change in behaviour.

Today ModSpotStyle2MergerDetailActivity has a private method, getModuleDate. It reads the "extra" bundle from getIntent() into the bundle field and passes it to gotoChild. Both onCreate and onNewIntent call it, and the class header comment names it too. "Date" is a typo for "data", since the method deals with module data and nothing to do with dates. I'm fixing the name as part of a wider cleanup that also replaces unclear local and parameter names in sibling classes, such as number becoming item and tn or sup becoming count.

Because the method is private, the rename touches only this file: the declaration, the two call sites and the header comment. Nothing outside the class can reference it. Behaviour stays exactly the same, including the body, which still reads getIntent() rather than the intent passed to onNewIntent. That is not in scope here. The only check worth doing is that the class still compiles. No test is needed beyond that.